Several single-statement `if` bodies in SelectableTableColumnModel have no braces, unlike the rest of the file. One is in the column-removal loop and the others are in `setSelectionModel`. This invites mistakes when a line is later added under a condition. Make them follow the project's braced style with no change in behaviour.

In the removal loop, when `shouldRemoveColumn(stc)` is true and `listSelectionModel` is not null, the code calls `removeIndexInterval(i, i)` as a bare statement. The iterator removal, the width reset and `fireTableColumnRemoved(i)` follow at the indentation of the `if` itself. A reader could take those for part of the null check. In `setSelectionModel`, the listener removal on the old model and the listener addition on the new model are also unbraced `if` bodies. Elsewhere the file puts braces on their own indented lines, so these spots are the exceptions.

I'm only wrapping each of the three guarded statements in braces, matching the existing brace placement. I'm not restructuring the null checks or merging them. Control flow must stay exactly the same, so the iterator removal and the event firing stay outside the null guard. No new test is needed. The existing table-column behaviour, including swapping selection models or passing null, should still pass unchanged.